The file helpers for chat attachments have several fragile spots. Resolving a content URI to a local path can crash when the cursor is empty or has no display-name column. When a copy fails with an I/O error, the helper still returns a cache path to a broken or partial file. Streams leak when reads fail. Saving an image to the gallery can crash if the system returns no path. Bitmaps saved to Downloads are labelled with the wrong image type. These helpers should fail cleanly, release their resources and label saved images correctly.

In getLocalFilePath the display-name lookup calls moveToFirst and ignores the result, then calls getString whenever the column index is non-null. An empty cursor, or a getColumnIndex result of -1 for a provider without DISPLAY_NAME, leads straight into getString on an invalid position or column. I want the lookup to go ahead only when moveToFirst returns true and the index is non-negative. Otherwise displayName stays null and the function falls through to its existing return null.

The copy opens an input stream and a FileOutputStream and closes them by hand after the loop. If read or write throws, both stay open. I could move the close calls into a finally block, but nesting use blocks is the idiomatic Kotlin form, and it covers a null input stream too, because use on a nullable Closeable skips the close. I wrap the existing null check and read loop inside inputStream.use and FileOutputStream(file).use and leave the buffer sizing and the loop itself alone. The IOException branch also needs to change. Right now every caught failure is logged and file.path is returned anyway, so callers receive a path to a partial or empty file. I make that branch return null after logging. I keep this change limited to IOException. The IllegalArgumentException branch still logs and returns the path, so the comment above the return has to describe that split accurately. The FileOutputStream constructor throws FileNotFoundException, which is an IOException, so a failure to create the cache file now returns null as well.

getImageUriFromBitmap passes the result of MediaStore's insertImage straight to Uri.parse. That call can return null, and parsing null probably throws. The function already compiles with a null return, so adding an elvis return of null on the insertImage result changes nothing for callers, who already have to handle null. getBitmapFromUri opens two streams, one for the bounds pass and one for the real decode, and closes neither. Wrapping each openInputStream in use fixes the leak and leaves the decoding logic untouched. BitmapFactory.decodeStream accepts a null stream, so the nullable receiver is fine.

In saveBitmapToMediaStore the MIME type is built from GenesysFileExtension.BMP_EXTENSION, which mislabels the file. The bytes written later are probably JPEG-compressed, and I still need to confirm the compress call below uses JPEG before I hardcode "image/jpeg". If it does, "image/jpeg" is correct and the BMP constant is no longer used here. I should check whether anything else references it before deciding whether it stays.

Tests should cover these cases. getLocalFilePath returns null for an empty cursor and for a missing DISPLAY_NAME column, and it returns null when openInputStream or the write throws an IOException. A successful copy still returns the cache path with only the last path segment of the display name. In getBitmapFromUri, a fake resolver can record that both streams are closed. getImageUriFromBitmap returns null when insertImage yields null. The ContentValues passed on insert should carry "image/jpeg" as MIME_TYPE.